The creative tab setup wraps each icon item in a redundant cast to ItemLike before building the ItemStack. This clutters the code and keeps an import alive for no reason. The tab icons should read plainly and behave exactly as they do now.

Right now PotionEffectModTabs builds the icon for TAB_POTION_BUFF from RESISTANCE_BUFF_IV and the icon for TAB_STAFF_TAB from WITHER_STAFF_III. Each one goes through an explicit (ItemLike) cast inside new ItemStack(...). The registry objects' get() probably already returns an Item, and Item is an ItemLike, so the cast adds nothing. It only makes the tab code noisier and forces an import of net.minecraft.world.level.ItemLike. The entity renderer registration has the same kind of noise, with raw EntityType casts, so I am cleaning that up in the same pass.

I drop the casts and then the unused import rather than switching to some other constructor or an items-to-stack helper. The ItemStack constructor should take the item directly, so the behaviour stays identical. The one thing to confirm is that PotionEffectModItems still declares these entries with a type that resolves to an Item. A compile check is the real test, along with seeing that both tabs still show their icons in game.